The generated data-binding implementation for the Eama1 activity, and its sibling binding classes, refer to types named `d_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not match the public API of the AndroidX data binding library. These classes should use the library's own types so the project compiles against it. The bindings must still wire each view to the same field as today.

Right now `ActivityEama1BindingImpl` imports `androidx.databinding.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `d_2` as the binding component. These values are passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those expect the library's `DataBindingComponent` and `IncludedLayouts`, so the references probably don't resolve.

I could add local shim classes under those odd names. That would hide the mismatch and diverge from what the library and its callers expect, so I'll refer to the real types directly. The public constructor's signature then matches what a binding mapper would pass in, though the mapper still needs a look.

The change is only to type names. The `mapBindings` count of 9 (root plus eight ids) and the cast order into the superclass stay as they are. The comment warns that swapping `erntejahr` (slot 3) and `mfaYear` (slot 2) would still compile, so I won't touch the slot wiring. The same rename applies to the Register, Recorder, CreateField, NoteComment, NoteMap and RegisterAnnonymously binding implementations. I'll search for any remaining `d_2` or `j_2` uses. A test should inflate the Eama1 layout through its binding and assert that each field, especially `erntejahr` and `mfaYear`, points at the view with the matching id.